The image loader keeps up to 4 MB of decoded bitmaps in a static in-memory cache keyed by URL. Once a URL has been loaded, its bitmap is reused for the rest of the process. An image that changes on the server under the same URL therefore keeps showing its old copy. Every load should show the current image for its URL.

Today `load` returns early when the ImageView is null and shows `ic_error` for an empty URL. Otherwise it looks up `cache` by URL. On a hit, it sets that bitmap straight away and returns. On a miss, it clears the view, fetches on `ThreadUtils`, stores any non-null result in the `LruCache`, and posts back through `DelayedRunner`. There it drops the result if the view's tag no longer equals the URL. The cache holds a bitmap per URL until eviction by size, so a changed image under the same URL is never fetched again.

I could add per-URL invalidation or an expiry, but nothing here knows when an image changes. The simplest fix is to drop the cache, its `LruCache` import and both the lookup and the store. Every call then clears the view and fetches. The `OkHttpClient` is built with defaults, so this probably means a network request each time; that cost is accepted. A side effect is that every result now goes through the tag check. A test should pin down that loading the same URL twice fetches twice, and that a result for a view retagged to another URL is discarded.